The test that expects a punch to be refused with "不在打卡时间内" uses a shift starting at the next full hour. Late in an hour, that start is only minutes away and the punch may be accepted, so the test fails depending on clock time. It should pass reliably at any time.

The test takes the current hour in GMT+08:00 for worker u1203. It sets goWorkTime to the next hour at :00 and offWorkTime to the same hour at :59, then expects `punch(open(), "不在打卡时间内")` to be refused. The gap between now and the shift start is not fixed. At 10:05 it is nearly an hour, but at 10:55 it is five minutes. The punch logic probably allows punching some time before the shift starts, so near the end of an hour the punch lands inside that window and is accepted. The test then fails or passes depending on when it runs.

I'll move the shift to two hours ahead, keeping the same :00 to :59 window and the `% 24` wrap. The start is then always more than an hour away, which should be outside any reasonable early-punch allowance. Across midnight the modulo still gives a valid hour. I'll update the comment to match. The assertion and the finally cleanup stay as they are. It is still worth checking the actual early-punch tolerance to confirm it is under that margin.